The intelligent patrol fragment, which lists face or vehicle captures, is hard to read and maintain. It refers to the list adapter, view holder, pull-to-refresh layout, loading layout, HTTP callback, logger and string helper through short, unclear names like c_2, e_2, a(), c() and d(). Nobody can tell what a call does without digging. Sibling list fragments are being moved onto the libraries' real, documented APIs at the same time, and this screen needs to follow so it builds against the shared project and reads clearly. Paging, refresh, the empty and error states, mode switching and item clicks must keep working as they do now.

Today the fragment builds one adapter of type d.f.a.c.a.c_2 with holder d.f.a.c.a.e_2. It binds rows in a method called a, sets text through holder.a and gets views through holder.c. Pages load through callbacks of type d.j.a.l.e_2. The handlers then call refreshLayout.c(), and refreshLayout.a(boolean) for the end-of-data flag. The loading layout is driven entirely by overloads of a, b, c and d. None of these names says anything, and the ArLiveFragment, SoftCameraListFragment and PuListFragment are being moved in the same pass to BaseQuickAdapter, BaseViewHolder, OnRefreshLoadMoreListener and the other named types. This file has to match, or it reads differently from its siblings and may no longer build against the shared classes.

The approach is a name-for-name mapping that keeps behaviour, with no redesign. The bind method becomes convert, holder.a becomes setText and holder.c becomes getView. The click interface becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and resultAdapter.h() becomes getData(). The two refresh callbacks need care: a advances pageNum and loads more, so it is onLoadMore, and b resets to page 1, so it is onRefresh. The @i0 annotation becomes @NonNull. The logger calls map by level, so the null-date warning uses Logger2.warn and the same-camera note uses Logger2.info. The concatenation helper becomes StringUtils.concat. ImageLoaderUtil.DEFAULT_OPTIONS becomes ImageLoaderUtil.LoadOption.DEFAULT, the same as ArLiveFragment. DatePickerActivity is imported from its alarm.detail package, and I still need to confirm the class sits there.

The loading layout overloads are the riskiest part, because the same letter means different things depending on the argument type. c(String) sets the retry text, c(int) sets the error image and c() shows the error. b(int) sets the empty image, b(String) sets the error text and b() shows empty. a(String) sets the empty text, a() shows content, a(listener) sets the retry listener and d() shows loading. The two text overloads cross over: b(String) goes with the error image, and a(String) goes with the empty image. I map each call from the image next to it, not from the letter. getResString becomes getStringSafe. I need to check that the base fragment offers it, and probably it does.

One mapping changes behaviour slightly. On later pages the code now calls h().addAll(...) on the backing list, which probably does not tell the adapter to redraw. addData appends and notifies, so appended rows should show up straight away. On page 1, a(list) becomes setNewData, which replaces the list. Position lookups in the click handler still index getData(), which now holds every loaded page, so the detail screen gets the right row.

Some edge cases stay as they are. If both dates are null, the code still logs and falls back to the default range. A camera id equal to the current one, including two null ids, still skips the reload. The vehicle branch still reads response.getResultCode() before any null check, unlike the face branch. The end-of-data test stays "pageNum * pageSize >= totalNum".

Tests should pin down a few things. Pull-to-refresh should replace the list, and load-more should append and show the new rows. The no-more-data flag should flip when the page product reaches the total. A failure should close the header or footer. The empty and offline states should show the right image and text, and the retry button should reload from page 1. Switching mode should relabel the captions, and tapping a row on a later page should open the matching detail.